The click listener for the native player controls keeps its per-button payload in a field called tabContent. That name is misleading, because the object is whatever the chosen case acts on, not tab content. I want the field and constructor parameter named for what they hold, so readers stop misreading the listener.

PlayerControlClickListener takes an int id and an Object and stores the Object in the public field tabContent. onClick then copies it straight into a local named target before switching on id. The Javadoc already says the object's type depends on id and that a wrong pairing throws ClassCastException, so "tab" describes nothing real. Since every case reads the local target anyway, the cleanest fix is to call the field target and drop the redundant local. The case bodies can then keep referring to target without change, now meaning the field. Behaviour and the id-to-type contract stay as they are.

The same class exists in two source sets: the one with only the Function0 case and the other with the media3-ui cases, which lacks case 0. Both need the identical rename so they stay consistent. Because the field is public, I still need to search the project for any other reads of tabContent, probably none, and update them. No new test is needed beyond confirming both variants compile and that case 0 still runs its wrapped command.